While watching live TV, pressing up in the player should open a list of channels showing what each one is airing, with the current channel marked. Choosing another channel should switch playback to it and close the list, so viewers can zap without leaving the player.

The player overlay already tracks channelListOpen and channelIndex, and the key handler probably sets the open flag on up and down. However, nothing draws a channel list with programme info, and nothing lets a pick there change the stream. My plan is to render, for live playback, a vertical list of channels when the flag is set. Each row reuses the EPG row to show programmes from now through the next four hours and marks the row whose streamId matches channelId. The choose callback looks up the channel by id, updates channelId and the title, closes the list, and starts LiveStreamUrlCoroutine, the same path the list's keys use. I'm not writing a separate zap path. A focus callback keeps the focused EPGEntry and shows its description. The ChannelListContent row builder also needs to use the EPG entry content with matching callback types.

The test should go from TV en Vivo to Noticias to Canal Uno Noticias and check that "Mesa de Debate" is shown. Pressing DPAD_UP should show "▶ Canal Uno Noticias" and "Economía Hoy". Clicking Info 24 should show "Siguiente: Titulares", and "▶ Canal Uno Noticias" should then be gone from the screen.